Two sell-fee coupon tests in the trade hub test class each spell out the same long setup. They place an order for 100003 at 6.20, open the hub's sell page, wait for the 1000 holding and the quote, sell all 1000, wait on the confirmation for its two fee coupons, and open the coupon list. Only the coupon picked and the figure checked differ. The copies can drift apart, and any further coupon test would copy the setup a third time. Each test should show just the coupon it picks and what it asserts, sharing one setup.

Today `aLargeSellTakesThePercentCouponOff` and `aCashCouponTakesItsValueOffTheSellFee` each start from a fresh trader (different phone numbers, same "10000"). Each then calls `server.placeOrder(user, "100003", true, 6.20, 1000)` and opens the hub with `openHub("isSellDetailsActivity", "100003", "周明远")`. On the `SellFragment` page it waits for `tv_num` to read 1000 and for `price` to fill, types 1000 into `time` and taps `sell_btn`. It takes the next activity as a `ConfimSellActivity`, waits until `free_list` has an adapter with 2 items, and taps `free_shouxufei`. Only after that do the tests differ. One clicks item 1 and checks `free_txt`. The other clicks item 0 and checks `charge`.

I will move everything from the order up to the tap on `free_shouxufei` into one private method. It takes the `ServerState.User` and returns the `ConfimSellActivity`. The user stays a parameter because each test makes its own trader under its own number, and keeping that visible in the test is clearer than hiding it. I return only the activity, not the coupon `ListView`. Each test can look up `free_list` again with `findViewById`, which gives it the same view the helper waited on, so the helper's contract stays small. A Javadoc line will say what state the screen is in: the sell of all 1000 at 6.20 confirmed, with its two coupons listed and opened. Readers then won't have to trace it.

The waits must stay inside the helper, in the same order. The coupon-count wait on the adapter is what makes `performItemClick` safe right after the helper returns, so it cannot be left to the callers. The quote and holding waits guard the sell tap the same way. Nothing about the assertions changes. "-1240.00元" for the 80% coupon and "(含交易手续费18.10元)" for the 0.50 coupon stay as they are, and the comments explaining them stay next to them.

No production code is touched, and the tests should keep passing exactly as before. That is the check: both tests still reach two coupons and produce the same texts. The young-booking tests have the same kind of repeated setup before opening the pay sheet, so I'll give them the same treatment in a matching helper of their own.